The photo panel's request can get stuck. If the call fails, or returns success with an empty body, the request is never finished, so whatever finish() tears down or resets stays in its in-progress state. Every outcome of the photo request should end cleanly.

In SpeechPanelPhotoView's Retrofit callback, onResponse's success branch calls finish() only inside the responseBody?.let block. That covers a present body, including the case where output text is null and parsing is skipped. A successful response with a null body therefore never calls finish(), and the comment says as much. The non-2xx branch probably does reach finish(), according to its comment. onFailure only logs t.message and returns, so network errors also leave the request open.

I'll move finish() out of the let, so it runs after the isSuccessful path whether or not a body exists. I'll also call it in onFailure after the log, and update the comment to match. I'm placing finish() at the end of each outcome rather than in a shared wrapper, which keeps it after mAdapter.addPhotoData. Tests should check that finish runs exactly once for each of four cases: a body with data, a null body, a non-2xx response, and a failure.